The ad entity does not hold enough data for the feed view holders and reporting code, which now need it. Download ads need the material's download URL, deep link and the path of the downloaded APK, plus the advertised app's package name and icon. Reporting needs the render and source type, measured cover heights, video play duration and position, and whether the SDK already reported the show. Serializing an entity can also fail on the strategy controller it holds. Destroying a GDT-style ad goes through a helper with an unclear name and should use the GDT bridge.

Today AdEntity implements Serializable but holds its BaseAdController strategy as a normal field. Any attempt to write the entity out also tries to write the controller, which is probably not serializable. The entity also has no place for the view it renders into, and a ViewGroup can never be serialized. I mark both the strategy and the new container field transient. After a round trip they come back null. That is acceptable, because both only make sense inside the live process.

In destroy, the branch for an object whose simple class name is "TTNativeExpressAd" but that is not the Pangle type loads a class by the unclear name f.n.a.b.b and calls its destroy. I route it to ad.gdt.GdtAdBridge.destroyAd(this) instead. I keep the Class.forName probe and the catch of Throwable, so builds without the GDT module still just log "没有ad sdk". The condition on that branch stays as it is. I still need to confirm that GdtAdBridge exists with that static signature.

The feed holders drive most of the new state. FeedBottomImageHolder matches download progress against adEntity.getExtra().getAppInfo().getPackageName(). FeedBigImageHolder matches on getMaterials().get(0).getDownloadUrl(). Both store the finished file through setLocalPath. Material therefore gets downloadUrl, deepLink and localPath. The entity gets an extra block holding app info with iconUrl and packageName. It also gets a SourceInfo for renderType (20 means video) and sourceType, and a SizeInfo for imageHeight and videoHeight sent with the exposure. Last come playDuration, playPosition and a showReported flag. I use small nested Serializable classes instead of flat fields on AdEntity, so each concern reads as a group, matching how MaterialImage is already nested.

The main edge case is null chaining. FeedBottomImageHolder calls getExtra().getAppInfo() without checks. So getExtra, AdExtra.getAppInfo and getSizeInfo create their objects on first access, the same way the tracker config does. The package name itself can still be null. Then the String.equals call in the holder returns false instead of throwing. getSourceInfo is not lazy and can return null, so callers have to check it. Several new fields, such as downloadUrl, deepLink, renderType and packageName, have getters and no setters. They are probably filled in by reflection-based parsing of the server response, and I should confirm the JSON keys match the field names.

Other pieces move along with this. AdSettings gains the creative, goods and player-timing fields and renames the block and event config lists. The holders switch to updateDownloadProgress, adEntity and the DownloadInfo accessors getAbsolutePath, getRequestUrl and getFileName. AdReporter moves to ad.report. Anything still calling getDesc, getAllowList or getEventUrls needs a look.

A test should serialize an entity that has a strategy and a container set, and check that the read-back copy keeps its materials, localPath, sizes and showReported, while strategy and container are null. It should check that repeated getExtra, getAppInfo and getSizeInfo calls return the same instance and never null. It should check that destroy on a GDT-named object does not throw when the bridge class is missing.